The users list screen can crash when a student photo update arrives before the list of user rows has been loaded, or after it has been cleared. Such late or early updates should simply be ignored so the screen stays stable.

Today updateStudentPhoto only bails out when position is -1. It then calls mUserProfileItemDAOs.get(position) directly. The search-update path loops over mUserProfileItemDAOs.size() to find a matching user id. Both assume the list exists. Photo updates are asynchronous, so one can probably arrive while mUserProfileItemDAOs is still null, before the first load or after a reset. That gives a NullPointerException.

I add a null check in both places: next to the -1 check in updateStudentPhoto, and before the loop in the search branch. That branch already says nothing happens when the user is not loaded, and treating a missing list the same way fits that. I keep the guard inside updateStudentPhoto too, because other callers pass positions straight in. Initialising the field to an empty list would also work, but whether other code relies on null meaning "not loaded" still needs a look. A test should deliver both kinds of update while the list is null and assert that no exception is thrown and nothing changes.